The index settings popup no longer compiles. It still refers to the selector adapter by its old name, but that adapter is now SelectorCommonAdapter in the same selector package. The popup needs to point at the current adapter and keep its two indicator selectors (main and sub) working as they do now, so that the trade module builds again.

IndexSettingPopup builds two SelectorCommonView lists, mainSelector and subSelector, each capped at three with setMaxCount. Each gets an anonymous SelectorItemCallback<String>, and its onItemBind hides holder.selectIcon and puts the indicator name into holder.label. The callback's parameter type names SelectorAdapter.SelectorViewHolder, and the import names SelectorAdapter. The adapter under com.quarenia.trade.widget.selecor is now SelectorCommonAdapter, which probably matches the SelectorCommonView naming, so the old reference no longer resolves. The callback interface probably also declares its holder type against the new adapter.

The smallest fix is to change the import to SelectorCommonAdapter and both onItemBind signatures to SelectorCommonAdapter.SelectorViewHolder and leave the bodies alone. I could rename or re-export the old class instead, but that would keep two names for one thing. I still need to confirm that the renamed holder keeps the selectIcon and label fields, and I should grep for any other users of the old name. A compile of the module is the real check. Beyond that, a quick look that both lists still show labels without icons is enough.